The CurrentPosition adapter reads and writes the timestamp under the JSON key "LocalDateTime". The payloads we exchange call that field "date". As a result, incoming timestamps are never picked up and outgoing ones carry a key the other side does not expect. The adapter should use "date" both ways.

Right now CurrentPositionJsonAdapter builds its JsonReader.Options with "LocalDateTime" as the first name, followed by "lng", "heading", "lat", "speed" and "rowId". toJson writes value_.localDateTime under that same name. So a payload that carries "date" never matches option index 0, and the timestamp is probably skipped. Our own output also uses the wrong key. The Kotlin property can keep its name, localDateTime. Only the JSON name needs to change, in the options list and in writer.name. I will also change the name passed to stringAdapter, so that any error message points at "date".

I am not adding a fallback that still accepts "LocalDateTime". Two names would mean a second option index and a second read path for one field. I have not seen a payload that uses the old key, though that still needs a check. The other position keys stay as they are. A test should read an object keyed "date" and get localDateTime filled. It should also round-trip a CurrentPosition and confirm the written JSON holds "date" and no "LocalDateTime" key.